Text-on-path widgets each get their paint-aligned path from a different AngleMath factory: createAnglePath, createAlignedPath, createTextPath, alignedPath, newAlignedPath, and createPath. That makes the setup inconsistent and hard to maintain. All widgets, starting with the date banner, should build this path through one shared helper.

Right now DateBannerView2 builds its text path with AngleMath.createAnglePath(paint, Paint.Align.CENTER). The comment says the path is rebuilt on each draw as a horizontal line across the middle. The sibling views do the same job with differently named AngleMath methods, so anyone reading them can't tell whether the variants differ in behaviour. I'm pointing every one of them at a single WaveMath.newAlignedPath(paint, Align) in app.wallpaper. I'll pass the same paint and CENTER alignment everywhere so call sites stay uniform. Renaming inside AngleMath would be the alternative, but that keeps the scattered surface in place.

The paint.AngleMath import probably needs to stay here for now, unless I confirm the file no longer uses it. Several callers reset the path and redraw it, so the new helper's initial contents matter less. A test should check that the banner's text still lands on the middle line at CENTER alignment after the switch.